The burst attack reads the boss's position from fields called width and height, and gates firing on a flag whose name doesn't say what it means. Anyone reading the aiming code is misled. The code should say plainly that bullets start at the boss's position and fire only while the boss is aiming at the player, with gameplay unchanged.

Right now BurstSpawner's loop checks GameState.running, !GameState.paused and owner.aimLock. It then builds a vector from (owner.width, owner.height) to (GameState.offsetX, GameState.offsetY), normalises it, scales it by 8, and spawns a FrameSprite at that same point. Those two fields clearly hold the boss centre, not a size, and the comment already has to explain that. I'm renaming them on the owner to x and y, and aimLock to aimsAtPlayer. Renaming beats adding more comments, because every reader of the owner class hits the same confusion.

The owner class, probably BossAttackA, needs the field renames. So does every other user, including AimedSweepAttack, which I'll also tidy where locals shadow initialVelX and initialVelY and where movingRight is really movingLeft. FightRulesTest and GameActivityTest must use aimsAtPlayer. They should still pass with the same flag strings and hit results, which pins down that behaviour is unchanged.